The report-cell parsing code refers to its two dependencies through short, unclear names: a class `r` in React Native's uimanager package for size conversion, and `e.b.a.f_2` / `e.b.a.e_2` / `e.b.a.k.b_2` for the JSON reader, object and scanner. Nobody reading the parsers can tell what they depend on, and these names are hard to trace or build against. These places should name the real library classes: React Native's pixel utility and fastjson's reader, object and scanner types. Parsing behaviour must stay exactly the same.

Today `CellParser` keeps a reader of type `e.b.a.f_2` alongside the one it hands to `TokenReader.setReader`. It keeps three reusable `e.b.a.e_2` buffers for background, font and icon config. It fills a buffer with `reader2.Q(buffer)` and casts the result back to `e.b.a.e_2`. Every size field (border width, corner radius, the four paddings, lineSpace) goes through `r.c(nextInt())` and is cast to int. The behaviour is fine. The problem is that none of these type names say what they are, so the real dependency on React Native's pixel conversion and on fastjson is hidden.

The fix is to name the real types: `com.facebook.react.uimanager.PixelUtil` in place of `r`, `com.alibaba.fastjson.JSONReader` for the reader, and `com.alibaba.fastjson.JSONObject` for the buffers. I keep this to a rename of types only. I leave the member calls as they are (`c`, `Q`, `t`, and `A`, `z` and `b` elsewhere), even though those member names are also unclear. Renaming them would be a separate, riskier step, and it is not what this task asks for. I still need to confirm at build time that these members resolve on the renamed types.

In `CellParser` I keep the fully qualified names rather than adding imports, because the file already writes the reader and buffer types that way. `TokenReader` and `GridParser` do the same, so the style stays consistent and the change is easy to review. The `PixelUtil` import replaces the `r` import one for one. Comments that mention `r.c`, such as the padding and parseStyle javadocs, need to say `PixelUtil.c` so they don't point at a name that no longer appears.

This cannot happen in one file alone. `CellParser`'s constructor type must match `TokenReader.setReader` and what `GridParser` passes in. `GridParser` also builds the reader from a scanner, which becomes `com.alibaba.fastjson.parser.JSONReaderScanner`. `parseBackground` hands its buffer to `ReportCellParser.parseBackground`, whose Kotlin parameter type must change too. `ReportCellParser` also uses `r.b` for padding. `ButtonParser`, `ImageParser` and `RadioParser` cast their `data` to the object type, `BorderStyleParser` uses `r.c`, and the Kotlin extension `getStringOrElse` is declared on the object type. All of these move together, and other files probably still need the same sweep.

On edge cases, nothing should shift. Each buffer is still cleared before it is filled. An empty background still leaves the cell's drawable untouched. A null `visible` in the icon config is still ignored. The int casts after pixel conversion still drop any fraction. An instance still serves one parse at a time because the buffers and `borderList` are shared. The one thing to watch is the cast on `Q`'s return value. If `Q` returns the buffer it was given, the cast to the new type holds. If the types were somehow mismatched, this is where a class-cast failure would surface.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should parse a grid string through `GridParser` with a cell carrying:
- border width,
- cornerStyle radius,
- padding on all four sides,
- lineSpace,
- a background,
- a font,
- an iconConfig with `visible`.

It should assert the resulting integers and flags, with expected values derived from the same pixel conversion, so that any change in conversion or truncation shows up. A second case with an empty background object should confirm that no drawable is set.